The Navigation4 page test relies on real Thread.sleep pauses between simulated GPS fixes. That slows the suite, and the result depends on timing: whether the VMG speed label reads "GJ" (going away) after the fix heading south depends on how much wall-clock time passes between fixes. The test should check the same behaviour without sleeping and pass the same way every run, on fast or slow machines.

Right now valuesAndVmgFollowTheFixes sleeps 20 ms between the two approach fixes and again before one fix at 44.9 heading 180°. It then expects lbVMGSpeed2 on panel3 to read "GJ". The VMG speed is an average over the last ten samples. A single going-away fix is therefore mixed with the earlier approaching samples, and the sign of that average can depend on the real time between fixes. That is why the sleeps were there, and it is also why they are fragile. Lengthening the sleeps would make the test slower and still leave it tied to timing.

My fix is to drop both sleeps and send ten fixes going away, from 45.002 − 0.01·i for i from 1 to 10, all heading 180°. That fills the whole averaging window with retreating samples, so the sign no longer depends on the interval between fixes. The method also stops declaring throws Exception. I'll add a short comment explaining why there are ten fixes. The assertions stay as they are: the bearing to the waypoint, taken modulo 360, equals 0, and the label equals "GJ". The other tests are being cleared of Thread.sleep in the same spirit, so this one should match them.